The web sign-in screen misbehaves in two ways. When the user declines consent, the provider redirects back to the local callback without an authorization code, and the app crashes. This happens because the code is pulled out of the callback URL on the assumption that it is always there. Separately, every load error reloads the whole page. That includes a failed image or script and errors that happen while the device is offline, so the page can keep reloading. A declined sign-in should just show the sign-in page again. Only a failed page load should trigger a reload, and only when the network is up.

Right now getValueByName1 splits the URL on "code=" and takes index 1. A callback such as the access_denied error has no "code=" in it. The split then returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException inside shouldOverrideUrlLoading. I want the helper to return an empty string when there is no code, and I'll update its comment to match. In the localhost:8100 branch, an empty code will load LOGIN_URL again and return true, so getToken is never called. I prefer this to catching the exception at the call site because it keeps the "no code" case explicit. It also keeps the existing split behaviour for real codes.

onReceivedError currently calls view.reload() for any error. That fires for every sub-resource, and while offline it can loop. I'll reload only when request.isForMainFrame() is true and NetConnectUtils.isNetConnected(view.getContext()) reports a connection. The exact way that utility detects connectivity still needs a look. Other overlays, such as custom error pages, are out of scope for now.

For tests, the session helper's request builder has to be public and take a main-frame flag, and findWebView has to be public as well. One test sends a localhost redirect carrying error=access_denied. It should check that the last loaded URL is LOGIN_URL and that no authorization_code grant went to the server. Another test should show that a sub-resource error doesn't reload, that a main-frame error reloads exactly once, and that a main-frame error with no active network doesn't reload.